SearchRecordsStore reaches MMKV through calls whose names are unclear, such as W, m0, T, t0, w, s0 and L. It also imports helpers from m6 and td whose purpose is just as unclear. Nobody can tell from reading it what the store initializes, opens, imports or writes, and it does not match the other MMKV-backed stores. The store should use MMKV's ordinary public API and the usual native library loader, so it reads the same as its siblings. Its behaviour, including the SharedPreferences import-and-clear rule, must stay exactly as it is.

The init block does four things. It calls MMKV.W with the context, a lambda that hands the library name to c.b, and d_2.LevelInfo. It opens an instance with MMKV.m0(MMKV_ID, 2, SP_NAME). It passes the SharedPreferences for getPrefsName() to mmkv?.T and clears that file unless the result is exactly 0. It then calls MMKV.t0(d_2.LevelDebug). The accessors use s0 for removal, w for reads with a default, and L for writes. Reading each call against its arguments and the comments, these are probably MMKV.initialize, mmkvWithID, importFromSharedPreferences, setLogLevel, removeValueForKey, decodeString and encode. The loader lambda is probably ReLinker.loadLibrary, and d_2 is probably MMKVLogLevel. That matches how UserInfoStore and UserConfigStore already initialize MMKV with MMKVLogLevel, though their loader lambda still hands the name to c.b.

I'm mapping each call one-to-one onto the named API and importing MMKVLogLevel and ReLinker. I'm not pulling the repeated global initialization into one shared place, because the sibling stores say they each repeat it on purpose so that creation order doesn't matter. This store should follow that convention.

Semantics have to stay put. The mode argument stays as the literal 2, not a named constant. The null-or-nonzero check that clears the SharedPreferences file is untouched. getString still falls back to "" even when defValue is null. removeKey still returns true whether or not an instance exists.

The sibling stores DictionaryLookupStore, DynamicConfigStore and DynamicFormStore need the same treatment, including containsKey and the one-argument decodeString. PreferenceStore and UserCityStore need their loader and log-level imports switched as well.

A test should check three things. A value written with putString reads back through getString. getString returns "" for a missing key with a null default. After removeKey, the key reads as the default. It should also check that a SharedPreferences file with entries is imported on first construction, and that the file is cleared unless the import returns 0.